Any request sent as multipart, such as publishing goods with pictures, fails before anything reaches the server. These uploads should go out with their text fields encoded as UTF-8, so Chinese names and descriptions arrive intact. Otherwise sellers cannot publish goods with photos.

When multipart is set, the task builds a MultipartEntity and one StringBody per non-File parameter. Both look up their charset with Charset.forName("UTF_8"). As far as I know, "UTF_8" is not a registered name or alias for UTF-8, so the lookup probably throws UnsupportedCharsetException. That means the multipart branch breaks before the HttpPost is ever sent. The constant StandardCharsets.UTF_8 uses that spelling, which is probably how the string crept in. The fix is to look the charset up by its real name, "UTF-8", in both places.

I could pass StandardCharsets.UTF_8 directly, but that class may not exist on older Android API levels. Keeping the name lookup is the smaller and surer fix. File parts keep using FileBody as they do now. The test should cover publishing goods with pictures end to end, with a Chinese name like 测试茶叶, and check that the server stores that exact name and the right number of pictures.